On the help button, pressing and holding for a second opens the TD PIN screen, while a short tap shows the help dialog. The long-press timer is not handled reliably. A new press can start while an earlier timer is still pending, and the stale timer can still fire and open the PIN screen unexpectedly. The timer reference can also be cleared from the timer thread while the touch handler is using it, which risks a crash. Each press should leave at most one pending long-press, and no touch event should fail because of a concurrent clear.

The handler in Recap1Activity works like this. On ACTION_DOWN it assigns a fresh Timer to the tid field and schedules tt for 1000 ms. On ACTION_UP it cancels tid and either shows the help WebView dialog or just releases the button, depending on whether the release falls inside the enlarged rect. On ACTION_MOVE outside the rect it cancels and nulls tid. Every UP and MOVE branch reads the field again: it checks tid != null and then calls tid.cancel(). The task probably clears tid from the timer thread, as a comment in a sibling activity suggests, so the field can become null between the check and the call. ACTION_DOWN also overwrites tid without cancelling whatever was already there. Neither UP branch clears tid, so after an UP the field still points to the last, already-cancelled Timer. A DOWN that arrives while an earlier timer is still pending, for example after a missed UP, orphans that timer, and it can still fire.

My fix is to read tid once into a local timer at the top of the handler. Every null check and cancel uses that local, so a concurrent clear cannot turn a passed check into a null dereference. On DOWN I cancel the previous timer before creating the new one. Adding synchronization would be heavier than this, because a single read per event is enough. The existing field writes stay as they are: the new Timer on DOWN and the clear to null on MOVE.

The same handler pattern is repeated in NextRoundActivity, LeadActivity, TricksEURActivity (where the field is pinTimer) and EnterDealActivity, so each needs the identical treatment. Other activities probably share the pattern too and still need a look. A test should pin down two things. Two DOWN events without an UP between them must trigger at most one PIN launch. An UP or MOVE that arrives after the task has cleared the field must not crash.